Issue 7's buying work covers only the cart path today. Two other entry points have no regression coverage. The first is the one-key bet screen, which can buy lucky, favourite and random plans together. The second is the pair of "my lottery" channel pages: the collaborating-shop list and the bought-account chooser. We want tests that show three things. The one-key bet sends all the chosen plans through the partner channel and the bought plans are recorded. The shop list shows only the configured channel. Both the shop list and the account chooser open the partner's user page. Without these tests, breakage in these flows goes unnoticed.

The test class currently has one flow. It opens the tabs and logs in through the helpers in Issue7CartTest, puts plans in the cart, and buys them through the partner channel. The buy activity's page is simulated by runPage, and the test checks the result code and the bought plans on the local server. Its doc comment talks only about the cart. The one-key bet activity, the collaborate-shop activity and the bought-account chooser on the "my lottery" tab all route through the same channel machinery, yet no test touches them. I want them covered with the same helpers instead of a separate harness. I'll also update the class comment so it names the one-key bet and the channel pages.

First test: channel pages. After partnerSettings, the tabs and login, I switch to the mylottery tab and idle. Then I find the menu item by tag. The menu container tags its items with the target activity's class name, so findViewWithTag(ContentCollaborateShopActivity.class.getName()) is less fragile than an index. In the shop screen, the yicp container should be GONE, because only one partner is configured. Tapping the cai container should open a ContentChannelWebViewActivity. Its webview_webview should have last loaded AppContext.ServerConfig.getCai88UserUrlWithTid(). I compare against that config getter, not a literal URL, so the test follows the config.

Next I go back to the tabs and tap mylottery_boughtAccount. The latest dialog's lotteryChannel_list should have exactly one entry. Clicking it should open a page that loads the same user URL. There is a short sleep before the second click. It is probably there because the tab throttles repeated clicks. I keep it small and accept that it is a timing guard rather than a real condition.

Second test: one-key bet. I seed data through the API rather than the UI, because that is faster and more direct. SsqApi.insertLuckyPlan creates a lucky plan with a name and birthday. SsqApi.reportFavoritePlan saves a favourite built from Issue7CartTest.plan's numbers. Each call goes through an AtomicReference callback and Issue7CartTest.await, and I reset the reference between the two calls. Then I open the one-key bet screen by tag. I check the all-favourites and random checkboxes and enter 2 as the random count, then press bet. Building the plans is probably asynchronous, so I use waitFor until a dialog carrying the channel list appears, not a fixed delay. Picking the channel should start ContentThirdPartyBuyActivity with a "plans" extra of size 4. I believe that is the lucky plan, the favourite and two random plans, though I should confirm the lucky plan really yields a single entry. After runPage, the result should be RESULT_BOUGHT. The server writes are probably asynchronous too, so I wait until boughtPlans has at least 4 entries and then assert exactly 4. That catches duplicate recording as well as missing entries.

These tests need Issue7CartTest's helpers (startToTabs, login, await, waitFor, plan) and this class's partnerSettings and runPage. All of them must stay reachable from here. In Issue7CartTest I'll also remove the leftover System.out debug line in the bought-detail check, and the unused PlanBuilder and assertNotNull imports.

Edge cases to consider: the shop list with a single configured partner, which is why yicp is hidden, and the chooser list having exactly one item. On the bet side, the plan count has to add up across the three sources. One more concern is dialogs left over from earlier tests. Checking for the channel list inside the dialog, not just any dialog, guards against picking up a stale one.